In Fragment_DRs, initViews wraps each findViewById result in an explicit cast to Button, SwipeRefreshLayout or ListView. With the generic lookup these casts are redundant and only add noise. In syncFailedDRs, the array of failed DRs fetched from WolfHelper is stored in a variable called selected_drs, which suggests it holds the user's selection. The code should read cleanly and the names should match their contents, with no change in behaviour. This is a readability cleanup done alongside similar tidying elsewhere.

In initViews I look up four views: the submit and sync buttons, the swipe-refresh layout and the DR list view. Each one is cast explicitly, for example (Button) mView.findViewById(R.id.btn_submit_dr). findViewById is generic and infers its return type from the target field, so these casts add nothing. The dialog code in Fragment_DestinationDetails already calls dialogView.findViewById without a cast and assigns the result straight to a Button, which tells me the project's SDK supports this. Dropping the casts on mBtnSubmitDRs, mBtnSync, mSwipeRefresh and mListViewDRs changes nothing at runtime. A wrong view type would still fail with a ClassCastException, which is the same failure the explicit casts gave.

In syncFailedDRs, the result of getFailedDRs(getContext(), mDestination) is held in selected_drs. That name is misleading, probably copied from the submit-selected path, because this array holds the DRs that failed to upload. I am renaming it to failed_drs everywhere it is used in that method: the declaration, the loop bound and the getJSONObject(x) call. The loop and the JSON fields read from each object stay exactly as they are. I chose a rename over adding a comment because the name is what the reader sees at every use.

Fragment_DestinationDetails gets the same kind of naming cleanup: builder1 and builderColor become builder, and the parameter Job becomes job. Nothing here changes behaviour, so I won't add a new test. I'll check that the fragment compiles, that its views bind, and that syncing failed DRs behaves as before.